The AppSettings lists that hold the promoted-apps feed have misleading image-cache names. For example, pendingImagePaths actually holds app names and cachedImagePaths holds descriptions. Readers of the promo slider, the splash loader and the tests cannot tell what each list contains. The lists should be named for their real contents, with behaviour unchanged.

SplashScreenActivity.loadAdLists fills five parallel lists from each ad entry. recentImagePaths gets pkg_name, pendingImagePaths gets app_name, cachedImageKeys gets icon_url, cachedImagePaths gets app_desc and historyImagePaths gets banner_url. Only inline comments record this mapping. PromoGridItem and ActivityMainGift index these lists by position, and the names suggest image caching, which none of them do. I'm renaming the fields to promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. That makes the comments unnecessary and keeps the parallel-list structure the callers already rely on. Grouping them into a single object would be cleaner, but it would touch every index lookup. I'll also rename the loop's storyObject to appObject, and probably defaultIndex to reminderMinute, though I still need to check that field's actual use.

Every reference has to follow, including in the tests. PromoJobsTest should still confirm that the slider count equals promoAppNames.size() and is at least 2. It should also check that each page's textView1 shows the app name and textView2 shows the description at the same index. That pins down that the app-name and description lists stay aligned by order and length.